In SaveActivity, the helper that decodes the saved picture is named setImage, but it sets nothing. It only reads a file path and returns a Bitmap, or null if the file is missing. Its parameter also has an odd underscore prefix. Both names should say what the method does, so readers don't assume it has side effects on the view.

Right now the method takes _imagePath, builds a File, and returns BitmapFactory.decodeFile on the absolute path if the file exists, otherwise null. The caller in onCreate-style setup stores the result in bitmap and only then calls picture.setImageBitmap. So the name setImage misleads: the setting happens at the call site, not inside. I'll call it loadImage, which matches its Javadoc about decoding or returning null. I'll also drop the underscore from the parameter so it reads as imagePath, like the other plain names nearby. The behavior stays exactly the same, including the null-path case noted in the comment.

It's a private method, so the only caller to update is probably the one reading the "picture_path" extra. I'll still search the class for any other use. This is part of a wider naming cleanup, alongside similar renames in the ads and crop code. No new test is needed beyond checking that it compiles and the preview still shows.